Two small spots in DMZCallbackClient are harder to read than they need to be. brokerConnection copies the agent name into a throwaway local, and the update handler parses into a variable named just `v`. The readability should improve without any change in behaviour.

In brokerConnection I build a new CallbackConfiguration from the incoming config. I copy the agent name into a local, newAgentName, which is used once and adds nothing. Passing config.getAgentName() straight into the constructor says the same thing. The other arguments are already passed that way: hostname, port, reconnect interval, connect timeout, the keys, and the empty string. The broker property set to Boolean.FALSE and the call to app.start stay as they are.

In the update path, when currentUpdater is null, the ObjectMapper result is called `v`. I rename it to `update` so the AgentUpdater construction is readable at a glance. I considered extracting a helper for the parse-and-schedule step, but it is a few lines and not reused, so a rename is enough. The null check, the assignment to currentUpdater inside the wrapper, and the IOException logging all stay the same. Nothing outside these methods needs to change. No new test is needed beyond the existing coverage, because behaviour is identical.